BottomButton.bindData takes parameters named num and flag. The names hide what they do. num is really a string resource id for the label, and flag decides whether the button keeps its selected state. Callers have to read the body to use it correctly. The parameters should say what they mean, with no change in behaviour.

Today bindData(int iconRes, int colorRes, Integer num, Class<?> cls, boolean flag) treats num in two ways. A null or zero value hides the label with View.GONE. Any other value goes straight to label.setText(int), so it has to be a string resource id and not a count, even though the comment talks about a count. flag is simply copied into the keepSelectedState field. I will rename num to labelRes and flag to keepSelectedState. The second rename means the assignment has to be written as this.keepSelectedState = keepSelectedState.

This is naming only. The null/zero check, setText, the visibility handling, the clazz assignment and resetting vgBgChangeable to true all stay the same. I will rename the same parameter in ImageTextButton.bindData, and obj becomes extra there, so the sibling classes read consistently. Callers pass arguments by position, so they need no edits. Existing behaviour tests should still pass. At most, one check is worth keeping: zero hides the label, and a resource id sets its text.